The fetchAllUserItems query class depends on helpers and types whose names are meaningless: it imports its item marshaller from `eg` and the InventoryItemDto fragment from `jg`. It builds its request body through `d0.j_2.i` and minifies its query text through `de.b_2.d0`. Nobody reading this query can tell what those calls do or where the fragment lives. I want this query wired to clearly named, properly packaged pieces, the way the other GraphQL operations are being tidied. Its behaviour must stay the same: same query document, same operation name, same request body, same parsing.

Right now FetchAllUserItemsQuery reaches for four unreadable names. It imports the fragment type from `jg.InventoryItemDto` and the per-item marshaller from `eg.FetchAllUserItemMarshaller`. In composeRequestBody it delegates to `d0.j_2.i(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. QUERY_DOCUMENT is produced by passing the raw query string, including the InventoryItemDto fragment definition, to `de.b_2.d0`. The call shapes suggest a request-body composer and a query-document minifier, but the names give no sign of it. Any future change to the query means guessing what those helpers do.

The fragment now exists as a data class in `com.evnetra.welnezo.data.graphql.fragment`, with its six RESPONSE_FIELDS and a position-based marshaller. The per-item marshaller lives in a `marshallers` package and writes `__typename` and then the fragment. So I switch both imports to those. For minification, Apollo already ships `QueryDocumentMinifier` in `api.internal`, so I use `QueryDocumentMinifier.minify` directly instead of another local wrapper. I leave the query string itself untouched. For the body I call `OperationRequestBodyComposer.compose` with the same four arguments. I don't add an import for it, so I need to check that it resolves, either from an existing import or from this file's package. If it doesn't, the Apollo api import has to be added.

Other callers of the old `eg`, `jg`, `d0` and `de` names probably exist in sibling queries and need the same treatment. I should look before deleting anything. A test should pin down a few things. The minified QUERY_DOCUMENT should still have the text the old minifier gave. OPERATION_NAME should stay "fetchAllUserItems". composeRequestBody should produce the same bytes for given storyId and chapterId, with and without the query document. A sample response with null imageLink and desc should parse, and marshal back with the fragment fields in the item object.